The login screen's error callback is named showMessage2. The name says nothing about what the method does, and the "2" hints at a duplicate. That makes the presenter's validation and network-failure paths hard to read and easy to confuse with other message helpers. The method should be renamed so its purpose is plain: it reports a login failure and lets the user retry. The behaviour must stay the same, a toast plus a re-enabled login button. This is a readability cleanup only, with no functional change.

Today LoginPresenter calls activity.showMessage2 from every failure path. These are the three input checks (missing phone number, missing password, password not longer than 4 characters after trimming), the server-error callback after loadingHelper.dismiss(), a false result where the server's "message" string is shown unchanged, a non-success response falling back to err_server, and the no-connection branch. In LoginActivity the method re-enables login_btn and shows a toast. Its real job is therefore to signal a login error and unblock the button, so I'm renaming it showLoginError. A generic name like showMessage would be less exact, because the button re-enable only makes sense after a failure.

The rename has to land in both files at once, or the build breaks. The comment on the login button's click handler that mentions showMessage2 should be updated too, along with any other callers, which still need a project-wide search. While I'm in LoginActivity I'll tidy a few nearby local names (drawable_id, the dagger builder variable) and drop the redundant findViewById casts. None of this changes behaviour. No new test logic is needed. An existing presenter test that checks the error callback for each failure branch, including the server message passthrough, just needs to verify against the new name.